When the device info screen receives a request to move to another page, it should cancel any scroll or drag the user has under way and then animate the screen's pager to the requested page. Today this relies on a custom runner and gesture mode instead of the pager itself.

Right now the coroutine checks `runner.listState.scrollInteraction.isActive()`. If that is true, it calls `runner.mutate` with `UserInputMode.PreventUserInput` and a `PreventInputAction(2, null)`. It then casts `deviceState` to `SmartHomeRequest` and calls `animateScrollTo(position, 0.0f)`. The runner really stands for the screen's pager, so I want to bind to Compose directly. I'll import `PagerState` and `MutatePriority` under the existing names `DeviceActionRunner` and `UserInputMode`. That keeps the field, its declared type and the rest of the class unchanged. I still need to check that every place that builds this coroutine passes a `PagerState`.

With the pager, the check becomes `isScrollInProgress`. The cancel becomes `scroll(MutatePriority.PreventUserInput, …)`. `PreventInputAction` is a no-op `suspend (ScrollScope) -> Unit`, and running it at a priority above user input stops the running drag. The move becomes `animateScrollToPage(position, 0.0f)`, which lands exactly on the page with no offset. The cast still throws for any state other than `SmartHomeRequest`; this change doesn't touch that.

A test should run two cases. First, start a drag, send a request for page N, and assert that the drag is cancelled and `currentPage` ends at N. Second, when the pager is idle, assert that it goes straight to the animation.